Several callback parameters in the download-basic-data screen still carry meaningless names such as `bol`, so a reader cannot tell at a glance what they mean. The result flag of the download finish callback should have a name that says it reports success. This keeps the success and failure logic easy to read and review, and behaviour must not change.

In `onFinish` of the download listener, the boolean that reports whether the download succeeded is called `bol`. It is used twice. Together with `misDownAll`, it decides whether `BasicDataHelper` records the basic-data download state. After the progress dialog is dismissed, it also picks which prompt to show, `downdata_success` on the success branch. The wake lock is released before either check, so it is freed on both paths. The comments already speak of success and failure, but `bol` does not say which value means success. I am renaming it to `success`. A purely local rename leaves every branch, the order of steps and the method signature's type alone. The same cleanup goes into other callbacks elsewhere, such as `isChecked` and `position`.

I want no logic change mixed into this work. That includes the unclear names `nMsg` and `misDownAll`. No new test is needed. The existing behaviour still needs to hold: the stored download state changes only when the download succeeds and it was a full download, and the dialog is dismissed before the result prompt appears.